The money transfer sender presenter no longer fits the sender screen's view contract. It still reads the sender number and reports results through method names the screen does not offer, such as getMobileNo, onMobileValid, showSenderDetails and showNoSenderFound, so the sender flow does not build against it. Entering a sender number should again be validated, looked up and routed: to the beneficiary list, to adding a beneficiary, or to adding a new sender. The decision logic itself should stay as it is, using the names the screen actually provides.

The presenter talks to its view through an older set of names. validateMobile reads getMobileNo and calls onMobileValid or onMobileInvalid. The lookup request puts getMobileNo into the "MobileNo" field. The lookup result calls showNoBeneficiaries, showSenderDetails or showNoSenderFound. The verify flag response calls onVerifySuccess, and the later status handler calls showVerified. The view interface now declares getSenderNumber, onSubmitSender, showSenderNumberError, showBeneficiaries, openAddBeneficiary, openAddSenderBeneficiary, onAccountVerified, onBeneficiaryDeleted and showError, so none of the old calls resolve.

I only rename the calls and leave the conditions alone. The length check stays "not empty and at least 10 characters". Status "0" still takes the no-beneficiary branch, which now opens add-beneficiary. Any other status shows the list. A missing sender now opens the add sender and beneficiary screen. I could add the old names to the interface as aliases, but that would leave two vocabularies on one screen. The sibling activation presenter is being moved to its screen's names the same way, so renaming here is the consistent choice.

A few things still need a look. showBeneficiaries takes an ArrayList of BeneficiaryDetails, so I have to check that the parsed sender variable has that type. I also need to check that onUnknown ends in showError, and that the response handler that now calls onBeneficiaryDeleted really belongs to the delete request. A test with a fake view should pin down a few things: a 10-character number calls onSubmitSender and a 9-character one calls showSenderNumberError. The request JSON carries getSenderNumber under "MobileNo". Each lookup outcome reaches its matching view method.